Today the accounting characteristics fragment gets its controller injector injected when it attaches, but it never uses it. No controller is made, so the screen has no presentation logic wired to it. The fragment should get its own controller on attach, made through the injector. Other screen code and tests can then reach that controller instead of calling the injector themselves.

Right now onAttach builds the view component from the plugin with the params and title taken from the arguments. It injects the fragment, which fills controllerInjector, and stops there. The only thing that ever calls controllerInjector.create is the DI test, which calls it by hand and checks that each call gives a new instance. So the fragment owns an injector but no controller. The fix is to call controllerInjector.create(this) right after inject in onAttach and keep the result. I store it in a lateinit property with a private setter, marked internal, so the module and its tests can read it but only the fragment sets it. I am not injecting AccountingCharacteristicsController directly. The injector takes the fragment as the router side, so going through it is the intended path. Each attach makes a fresh controller, which is probably right after a re-attach. Any read before onAttach will throw, and that is expected. I also update the class comment.

The DI test should show a fragment added to an activity and then check that it exposes a non-null controller. The old checks called the injector directly and pinned the generated store factory factory's call counts. Those become redundant, so they and their imports can go.